The Robolectric test classes each carry their own copies of the same small helpers: opening the app's shared preferences, reading a TextView's text, swiping a view, checking for the next started activity, and waiting for a toast. Some tests even reach into another test class to borrow its swipe helper. These copies drift apart and make new tests more verbose. The wanted outcome is one shared set of helpers on the common test base that every test uses.

Right now FilterAndLabelsTest keeps a private text(Activity, id) helper and opens preferences with app.getSharedPreferences("com.brarirex.ninetys", Context.MODE_PRIVATE). It drags pickers and closes the dialog by calling SimpleScreensTest.swipe, which ties it to an unrelated test class. SettingsTest has its own prefs(), started() and expectToast(), and NoticesTest also calls SimpleScreensTest.swipe. I'm moving all of these onto AppTest, which every test already extends, as protected members: prefs(), swipe(), text() for both a View and an Activity, row(), started() and expectToast(). Then each subclass can just call them with no prefix. I'm keeping swipe and text static so the static pick helper in FilterAndLabelsTest can still call them directly.

In this file that means pick and the dialog-closing swipe call the inherited swipe, the private text helper goes away, and the preferences line becomes prefs(), so the Context import is no longer needed. The Activity overload on the base looks the id up through the window's decor view. That should find the same views that a.findViewById did, but it's worth confirming for views that live in the DialogPlus container. SimpleScreensTest probably still defines its own swipe, and it needs a look so it can drop that copy too. The tests should keep their assertions as they are: the age label reads "30" and then "不限", and the picker and region flows behave as before.